The coarse repository connection reads a project's commit granularity from the project's meta index. Today nothing writes it there when a project is created or refreshed, so the project's configured analysis granularity never reaches the connection. Creating or updating a project should also persist its analysis granularity alongside the project and branching configuration. Callers also want plain ways to create or refresh a project with validation and trigger reload chosen explicitly while tool validation stays on, without spelling out every flag each time.

Right now writeProjectConfiguration opens the project's storage system, stores the project configuration, and then stores the branching configuration as a separate meta index entry keyed by ProjectBranchingConfiguration.class. The coarse repository connection expects a CommitGranularityConfiguration entry in the same meta index, and no code here writes one. The granularity on the project configuration, from getAnalysisGranularity, therefore never gets where it is read. The simplest fix is to write that value the same way as the branching configuration, keyed by CommitGranularityConfiguration.class, right after it. Because writeProjectConfiguration is the single place that persists configuration, create and refresh both get the entry. I want to check whether getAnalysisGranularity can return null for older or minimal configurations, such as the in-memory dummy project that ProjectValidationUtils builds with only an embedded profile. I also need to see how setValue and the coarse connector handle a null there.

Separately, the existing overloads make callers pass every boolean. There is already a createProject(configuration, validateTools) that hard-codes validation and trigger reload to true. I am adding a three-argument createProject(configuration, validateProject, reloadTriggers) that delegates with validateTools set to true. I am also adding a matching refreshProject(configuration, validateProject, reloadTriggers) that calls the five-argument variant with false and true. Judging by its doc comment, false means the analysis profile is resolved anew, and true means tools are validated. I should confirm the parameter order of the five-argument refreshProject before relying on that. The doc comment on writeProjectConfiguration needs updating to mention the granularity.

A test should create a project with a non-default analysis granularity. It should then read CommitGranularityConfiguration back from the project meta index and check that it matches, and do the same after a refresh that changes the value. The new overloads should behave like their full forms with tool validation enabled.